The toggle action for playback speed and library settings still points at the player's remote controller, the speed list and the library update entry point under paths and names that are being reorganised. It needs to follow the new structure so it keeps building and behaves exactly as before.

Today, kind 0 casts the target to PlayerViewModel and reaches the remote controller through viewModel.session.playbackHolder.controller. It reads PlaybackSpeeds.PLAYBACK_SPEEDS, then sends the value clamped to 0.5–2.0 only when a controller exists, and resets the state to false either way. Kind 1 wraps the unclamped value in a FloatSettingTransform and passes it to LibraryViewModel.applyAction. The player now exposes the controller directly as player.mediaController, and the speed list is now PlaybackSpeeds.speeds, so I point at those and leave the logic alone. I also cast the transform to kotlin.jvm.functions.Function1 at the applyAction call, the same way the settings.update calls elsewhere get an explicit Function1 cast, probably so the right parameter type is picked without ambiguity.

This is a reference fix, not a behaviour change. The clamp bounds, the null check and the state reset all stay as they are. The speeds local is still unused, but I keep it so this change stays narrow. The other files touched by the same renames need the same treatment. A test should pin down three things: kind 0 with a controller sends 3.0 as 2.0 and 0.25 as 0.5, kind 0 with no controller still sets the state to false, and kind 1 passes the value unclamped and resets the state.